BaseActivity, the base class every screen extends, is written against opaque library identifiers. It extends a class named f.h_2, sets its layout through N().u(...), and builds the "Need Permissions" dialog by writing fields like params.f and params.h on f.g_2.a_2 and AlertController.b_2. These names are unreadable and tie the class to internal AndroidX members that can change without notice. The class should be written against the public AppCompat API, with the same layout handling and the same permissions dialog, so that it can be maintained and exercised in Robolectric tests.

Right now BaseActivity extends f.h_2 and sets its layout with N().u(layoutResID). Its showSettingsDialog makes an f.g_2.a_2 builder, sets the title, and then writes straight into builder.a, an AlertController.b_2. It assigns the message to f, the positive label and listener to g and h, and the negative label and listener to i and j. Judging by the calls, these are AppCompatActivity, getDelegate().setContentView, AlertDialog.Builder and its internal params object. It is unclear why the code was written this way. It works only as long as those private field letters keep their meaning, and nobody can read it.

I will switch the superclass to AppCompatActivity. setContentView will call getDelegate().setContentView(layoutResID), not super.setContentView. That keeps the same order as now: the layout is inflated first, and then loadThemeAsync starts with the stored DEFAULT_THEME key or "themeBlack". For the dialog I will use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. I won't keep writing to builder's internal params through some public-sounding alias. That would only hide the same dependency on internals. The texts stay exactly the same. The positive handler still cancels the dialog and starts the settings intent with request code 301. The negative handler only cancels.

BaseFragment has the same problem: its T and W need to become onCreate and onCreateView, and any other subclasses with odd overrides probably need a look as well. I want a Robolectric test with a small subclass of the screen. It should check three cases. With storage permissions granted, onPermissionsGranted runs. When the user denies but a rationale should still be shown, onPermissionsDenied runs. When the user denies and no rationale should be shown, neither callback runs and the settings dialog appears. The test should also check that the dialog's positive button opens the app settings.